The Robolectric UI tests give up too early on slower or busier machines. Their polling loops wait only a fixed number of rounds for MQTT devices, cast routes, list rows, playback and reminders to appear. When a run is slow, the tests fail even though the app behaves correctly. The waits should allow more headroom so that only real regressions cause failures.

In SendToSTBSelectionDialogFragmentTest there are three polling loops, each capped at 200 iterations. The first waits for the MQTT manager's deviceCount to leave zero after dev2's retained online message is published. The second waits for "Living room box" to show up in the selector's view. The third waits for a message on household/hh1/dev2. Each iteration idles once before re-checking, so the effective timeout depends on how quickly background work finishes. Under load, that work can take longer than the cap allows, and the test fails for reasons unrelated to the app.

The simplest fix is to raise every bound to 600, which triples the headroom. I'm not restructuring the waits into an event-driven mechanism or adding a shared helper. The other suites follow the same pattern (200 to 600, 100 to 300, 20 to 60 in RemindEventTest), and a consistent tripling keeps the change easy to review. The loops still exit as soon as their condition holds, so fast runs cost nothing extra. The asserts after each loop stay the same, so a real regression still fails. It just fails later. The only downside is a longer wait before a genuine failure is reported.